The string checks for "valid and not empty" and "guest user" are called as standalone helpers that wrap their argument, e.g. isValidAndNotEmpty(topic). This reads awkwardly next to Kotlin idioms. Call sites across the app, including InvitationHelper, should read as receiver-style calls on the value, without changing behavior.

In InvitationHelper, getTopic uses the topic when isValidAndNotEmpty(topic) holds; otherwise it builds "<groupName>'s <app name> <meeting>" from locale strings. The duration helper calls DateTimeUtility.getDuration only when the same check passes on scheduleEndTime. Both checks take a nullable String. The same wrapping pattern, plus isGuestUser(...), repeats in adapters, dialogs and fragments. I want each check read as an extension on the value, topic.isValidAndNotEmpty(), and that probably means the shared helper itself becomes a nullable-receiver extension. I still need to confirm its exact definition.

The receiver has to be String? so null inputs like topic, scheduleEndTime or joinMeetingDetails?.userRole still return false, not crash. Then the existing topic!! right after the check stays sound. This is a rename in form only. Tests should pin that null, empty and valid strings give the same results as before, for example getTopic falling back when the topic is null or empty.